The Drive backup screen lists backup files, but the callback it implements, and the manager methods it calls to get that list, are still named as if they handled images: DriveImageListListener, onImagesInfoReceived, setDriveImageListListener, fetchDriveImageList. This misleads anyone reading or extending the backup flow, because the same manager also has real image listeners. The names should describe backups, and the screen's behaviour should stay exactly as it is.

DriveBackupFragment implements GDriveBackupManager.DriveImageListListener and receives the list of DriveBackup objects through onImagesInfoReceived. When onDriveFileAction gets action 1, it registers itself with setDriveImageListListener and calls fetchDriveImageList. The payload is an ArrayList<DriveBackup>, and the manager also has separate ImagesListListener and image upload and download listeners. So the "image" wording here is simply wrong. I am renaming to BackupListListener, onBackupListReceived, setBackupListListener and fetchBackupList. I prefer this to adding a second interface alongside the old one, because keeping both would leave the confusion in place.

This is a pure rename, so nothing about control flow should change. The null and empty list still show the no-files state, the finally block still clears the spinners, action 0 still calls the callback with null, and unknown actions still fall through without doing anything. That last case leaves the spinners showing, and I am leaving it alone. The manager's field and the interface are renamed at the same time. Any other class that implements or calls the old names still needs a check so that everything compiles. Tests cannot see a rename directly. The useful ones confirm that a null list and action 0 both reach the no-files state and clear the spinners, and that action 1 registers the fragment before the fetch starts.